When charging power returns while the USB accessory is not connected, the app freezes for about three seconds before it reconnects. The delay happens on the thread that delivers the power broadcast, so the UI stalls and the app can risk an ANR. The reconnect should still wait about three seconds, but nothing should block. No reconnect should fire after the connection has been disposed.

Right now the broadcast receiver handles ACTION_POWER_CONNECTED when connectionStatus isn't CONNECTED. It calls Thread.sleep(3000) inline and then doConnect(). onReceive runs on the main thread, so that sleep blocks the UI for the full wait. Catching InterruptedException only logs it. I want the same three-second delay without holding the thread. I'll make a Handler bound to Looper.getMainLooper() and use postDelayed to schedule doConnect. That keeps doConnect on the main thread, where it ran before. A new thread or an executor would change which thread doConnect runs on. The existing Handler import suggests handlers are already the pattern here.

Because the reconnect is now deferred, it can fire after dispose(). So dispose() needs to call removeCallbacksAndMessages(null) on that handler before super.dispose(). Repeated power-connected broadcasts can now queue several reconnects. With the sleep they happened one after another. doConnect probably copes with being called more than once, but that needs a look. A test should check that onReceive returns at once, that doConnect runs after about 3000 ms, and that nothing runs once dispose has been called.